When a listener cancels a permission removal from a group, the undo re-adds the permission and fires an add event. If a listener also cancels that add, the two events cancel each other back and forth with no end. Cancelling should undo the change once and then stop.

Right now DelPermissionFromGroupEvent.setCancelled calls addPermission on the group, and that fires AddPermissionToGroupEvent. That event's setCancelled calls delPermission, which fires DelPermissionFromGroupEvent again. A listener that cancels both directions, such as one matching any permission that starts with "no.", makes this recurse. This is not Bukkit's Cancellable, so no framework step breaks the loop. The same pattern shows up in the player permission events and in PlayerMovedGroupEvent.

I'll guard the undo with a static boolean, cancelling, kept on AddPermissionToGroupEvent and shared by both group events. setCancelled returns at once if the flag is set. Otherwise it sets the flag, runs the undo, and clears the flag in a finally block so an exception can't leave it stuck. The flag is package-private static, so it relies on events being fired from one thread, which is probably true here. A test should cancel in both directions and check that the permission ends up restored and that the calls terminate.